The clear-data confirmation preference decides which action to run by comparing its key against hand-typed string literals such as "ycb_privacy_clear_cache". These keys are duplicated from the settings class. A typo, or a renamed key on either side, would make a confirmed "clear" or "reset" silently do nothing. The key checks should use one shared definition so they cannot drift apart.

Right now YCBBrowserYesNoPreference's positive-result branch disables itself and then branches on getKey() against six raw literals: cache, cookies, form data, passwords, geolocation access, and reset defaults. Only reset re-enables itself afterward. Nothing at compile time ties these strings to the keys YCBSettings reads or the XML declares. If one drifts, the item stays disabled after confirmation, and the data it promised to clear is not touched. YCBSettings still reads some keys as raw literals, but "save_formdata" is being replaced there by PREF_SAVE_FORM_DATA. The clean fix is to compare against YCBSettings.PREF_CLEAR_CACHE, PREF_CLEAR_COOKIES, PREF_CLEAR_FORM_DATA, PREF_CLEAR_PASSWORDS, PREF_CLEAR_GEOLOCATION_ACCESS and PREF_EXTRAS_RESET_DEFAULTS.

The alternative would be a second constant set local to this class. That would only move the duplication, so I keep the single source in YCBSettings. The constants must hold exactly the same string values as the old literals, or saved preferences and the XML keys stop matching. The branch order and the cache-plus-databases pairing stay the same. A test should confirm each key routes to its clear method. It should also check that only reset comes back enabled, and that an unknown key does nothing except leave the preference disabled. The XML preference files probably still spell out the keys, and they need a look.